On the contract check screen, in the case-3 state, the styled contract message (bold book name, underlined clickable email) does not show where it should. It is set on the wrong view. It should appear in the title text and stay tappable, so users can read the terms and reach the email link.

In the case-3 branch the code builds contractSpan. It applies a FontSpan using poppins_bold over the book name, starting at offset 28. It then adds an UnderlineSpan and emailSpan over the range from contractText.length() - 22 to contractText.length() - 1. The result is pushed into binding.secondLayout, along with LinkMovementMethod. The name reads like a container rather than the text view meant to carry this message. The message needs to sit in binding.titleText, so I am retargeting both calls, setMovementMethod and setText, to that view. If the movement method moved without the text, or the other way round, the email span would render but not respond to taps.

The span offsets and flags stay as they are. Only the target view changes. I still need to check that titleText is a TextView in the layout, and that the other cases (4 and the rest) do not overwrite it in a conflicting way. A test should open the screen in state 3 and pin down three things: the book name appears bold in titleText, the email range is underlined, and tapping it fires emailSpan.